In the passenger list, typing a name into one passenger's field can overwrite the names of other passengers once rows have been scrolled and reused. Fields that were locked because they already had a name also stay untouchable after their row is reused for an empty passenger. Each field should edit only its own passenger's name and become editable whenever that passenger's name is empty.

In `convert`, every bind calls `addTextChangedListener` on `edtName` with a new anonymous `TextWatcher` that writes the text into `item`. Recycled views keep their old watchers, so they pile up. Each stale one still holds an earlier `item`, and typing, or even the `setText` during the next bind, pushes the text into several models. My fix stores the watcher in the view's tag under `R.id.edtName`. On each bind I remove the stored watcher before `setText`, so filling the field no longer fires old callbacks. Then I add a fresh watcher and tag it. I could make one reusable watcher that reads the current item from a tag, but keeping the existing anonymous watcher and only tracking it changes less.

The second problem is focus. `setFocusable(false)` also clears focusable-in-touch-mode, and `setFocusable(true)` does not turn it back on, so a reused row stays untappable. I also call `setFocusableInTouchMode(true)` in the empty-name branch. A test should scroll to force reuse, type in one row, and check that only that passenger's name changes and that a reused empty row can be focused.